The notification detail screen renders HTML content badly. Inline images are not constrained to the screen width and the paragraph and span backgrounds are not made transparent, so the intended styling has no effect. Content can also render garbled when loaded. Notification bodies should display cleanly with readable text and properly sized images.

The activity wraps notification.getContent() in an HTML page with an inline style block, then hands it to notification_webview.loadData. The style rules are written as .p, .span and .img. Those are class selectors, so they only match elements with class="p" and the like, not the actual p, span and img tags in the content. That is why images overflow and backgrounds show through. They should be plain element selectors. The .wrap rule is correct as it stands, because the wrapper div really has class "wrap".

loadData is fragile with raw HTML. Characters such as '#' or '%' in the content can break parsing unless the data is encoded, and its charset handling is inconsistent. I'd rather switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML string directly and honours the encoding, instead of percent-encoding the content myself. Tests that use Robolectric's shadow getLastLoadData will now return null. So NotificationDetailActivityTest and the view-dumping helper in StartHost need to read getLastLoadDataWithBaseURL instead, and still assert that the content text appears in the loaded data.